The signature item model's data-access methods are written against short, unclear names: the query builder calls, the return types and the imports. Nobody can tell what a query filters on, how results are ordered, or whether a save inserts or updates without guessing. The other model classes are moving to the readable RxJava and requery API, and this one should match. Callers should get the same behaviour: a lookup by id, a lookup by order id and type, deletes, the list of unsynced items ordered by id, and save. The return types should be readable too.

Right now every static helper on the signature item model goes through the data store with one- or two-letter calls. These are `c`, `g`, `b`, `t`, `z`, `s0`, and comparison operators `H` and `g0`. The return types are `g_2` and `m`, imported from an unclear package. The comments give a clue: the sync query is described as a check on SYNCED against false that returns a List, and the order-id-and-type lookup as requiring both conditions. From those comments and the shape of the chains, I read `c` as select, `b` as delete, `g` as where, `t` as orderBy, `s0` as toList, and `z` as upsert. Both `H` and `g0` appear where an equality test on a column is meant. The fact that this is unreadable is the whole problem.

I'm rewriting each chain with the named requery calls. That means `select`, `delete`, `where`, `and`, `eq`, `orderBy`, `toList`, `observable` and `upsert`. The lookup methods return `Observable<SignatureItem>` and `save` returns `Single<SignatureItem>`. I'm keeping every filter exactly as it is now, only readable. Restructuring the queries, or collapsing the two lookups into one parameterised helper, would mix a behaviour change into what should be a pure readability change. The reason-message, order and phone-record models are getting the same treatment, so the names should line up across all of them.

The risky spot is the mapping of `H` and `g0` onto `eq`. If either one actually meant something else, the delete or the lookups would quietly match different rows, so that mapping needs a careful look. `save` still passes its result through `RxSchedulers.applyObservableSchedulers`, but it now returns a `Single`. I need to confirm that helper accepts and returns a `Single`, or that there is an overload for it. The `getDataStore()` return type also has to expose these named methods, which probably means it becomes a `ReactiveEntityStore`. Callers that subscribe to the old return types will need updating too.

Tests should pin down four things. `getSignatureItemByOrderIdAndType` returns only rows matching both order id and type. `delete` removes just the row with that id, while `deleteAll` empties the table. `getSignatureItemForSync` returns only unsynced rows, in ascending id order. `save` inserts a new item and updates an existing one in place.